The client input code in the core mod, covering the move-slot keys, the page, switch and skills keys, the conflict report and the HUD hooks, still builds only against Forge and Minecraft's named client classes. We are moving the mod to a target where those packages do not exist, so this class no longer compiles there. Keybinds, chat warnings and overlay hiding must keep working exactly as they do now: the same translation keys, the same default keys (X, Z, K), the same messages. Players should see no difference after the move.

Right now this class imports `net.minecraftforge` event types such as `TickEvent`, `InputEvent`, `RegisterKeyMappingsEvent` and `RenderGuiOverlayEvent`, plus `KeyConflictContext`, `Mod` and `SubscribeEvent`. It also uses Minecraft client types by their readable names: `KeyMapping`, `Minecraft`, `Screen`, `GuiGraphics`, `Component`, `ChatFormatting`, `ResourceLocation`, `InputConstants`, `SimpleSoundInstance` and `SoundEvents`. The member calls are already written in the `m_…_` and `f_…_` form, for example `m_90859_` to drain clicks and `f_91066_.f_92059_` for the full keybinding list. On the new target, neither the Forge packages nor those readable type names resolve, so the file fails at its imports.

I'll handle the Forge side by moving every event, annotation and settings import to the matching classes under `com.rentevio.forgeport`. The package layout mirrors Forge's, so each `@SubscribeEvent` handler and the `RegisterKeyMappingsEvent` registration keep their current shape. For the Minecraft types I'll switch to the `net.minecraft.class_…` names that the target exposes: `class_304` for key mappings, `class_310` for the client, `class_437` for screens, `class_2561` for text, and `class_3675` with its nested `class_306` and `class_307` for keys and key types. I'm not sure how each number maps to a readable name, so I'll match them one for one against what each field or parameter used to be.

The keybinding constructors need more than renaming. `new KeyMapping(name, KeyConflictContext.IN_GAME, type, code, category)` is a Forge overload, and the plain class probably has no constructor that takes a conflict context. I'll send all four kinds of binding (each slot, `PAGE`, `SWITCH` and `SKILLS`) through a factory in the port layer's settings package. That factory can attach the IN_GAME context however the new loader allows. I prefer this to dropping the context, because without it the slot keys would fire while a GUI is open. I also prefer it to subclassing `class_304` here, which would spread loader details into this class.

A few calls still need checking against the port layer. `getKey()` on `SKILLS` is used by `skillsDown`, `shared` and the key-input handler, and I'm not sure the target's key mapping class provides it. `event.getOverlay().id()` in `hideVanilla` now returns `class_2960`, so the `VanillaGuiOverlay` constants must return the same type for the `equals` checks to hold. The guard in `skillsDown` that never passes a negative key code to the window query has to survive the move unchanged, as does the check that only keyboard (KEYSYM) bindings set `skillsTyped`. The page-flip sound keeps its arguments of 1.4f and 0.35f.

Other client classes need the same treatment at the same time, or the package won't build. `WheelScreen` and `SkillTreeScreen` extend `class_437`, and `SkillTreeScreen` uses `class_2960` for its texture constants. `HudConfig` moves to the port layer's `ForgeConfigSpec` and the new chat types. The files that use `MoveKeys.safe` or `foreign` have to pass the matching `class_332` and `class_437` types.

A test should confirm that registration still adds the slot keys first, then `SWITCH`, `PAGE` and `SKILLS`, with the `key.zemobakicore.*` names, the `key.categories.zemobakicore` category and the X, Z and K defaults. It should check that binding one of ours to a vanilla key produces exactly one gold and gray conflict line per binding of ours, and that the attack and use bindings are skipped. It should also check that the vitals overlay hides the health, armor and food bars only while `VitalsHud.enabled()` is true, and that a K press made while a screen was open does not reopen the Skill Tree.